When a script runs an EXECUTE command, the runner does not treat it as PL/SQL. A pending PL/SQL label is not prepended to it, and afterwards the user does not see the usual "PL/SQL procedure successfully completed." message. EXECUTE should behave like an anonymous PL/SQL block in both respects, matching SQL*Plus-style output.

In ScriptRunner, two places look only at the statement class. The step that prepends the stored "script.runner.plsqllabel" property to the SQL and then clears it, and the branch that writes either the created text or "PL/SQL procedure successfully completed.", both check `cmd.getStmtClass() == StmtType.G_C_PLSQL`. EXECUTE is identified by its subtype, `StmtSubType.G_S_EXECUTE`, and probably carries a different statement class. So it skips the label and falls through to the generic feedback branch. I'll widen both conditions to also accept `cmd.getStmtId() == StmtSubType.G_S_EXECUTE`. Reclassifying EXECUTE as G_C_PLSQL in the parser would reach further and could affect other code that checks the class.

The two conditions must stay the same, so that a label is consumed exactly when PL/SQL feedback is printed. The result-set branch comes first and is unchanged. Tests should cover three things: an EXECUTE after a label gets the label prepended and the property cleared, EXECUTE prints the PL/SQL completion message instead of the generic feedback, and ordinary DML output does not change.